The generated protobuf message classes, including AAPhotospaceConfig and its siblings, still read unknown fields by calling `unknownFields()` as a method. The Message base class is being moved to expose unknown fields as a Kotlin property, and these call sites probably no longer compile against it, or at best go through a leftover compatibility accessor. Every message should read unknown fields through the property in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. The generated code should then build cleanly against the updated runtime and stay consistent across all messages.

Right now AAPhotospaceConfig calls `unknownFields()` in several places. newBuilder hands it to `builder.addUnknownFields`. equals compares it before delegating to each child's equals. The cached hashCode seeds from it. copy uses it as the default for its `unknownFields` parameter. The ADAPTER's encodedSize starts its count from its size, and encode writes it last after the three known fields. The constructor already passes `unknownFields` up to `Message`, so the base class holds the value. Only the way we read it back is outdated. The method-call form likely matches an older Java-style accessor, and with unknown fields now a property the call no longer lines up.

The fix is mechanical: replace each `unknownFields()` with the property read `unknownFields`. I could keep a method shim in the base class instead, but that leaves two spellings side by side. The other messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) need the same edit, so I'd rather fix the readers. One subtle spot is copy. Its default `this.unknownFields` refers to the inherited property, not the parameter of the same name, and DecisionReason writes the unqualified `unknownFields` as its default. That still needs a check that Kotlin resolves it to the member and not to the parameter being declared. Everything else should behave the same. encodedSize and encode must still agree on size, with unknown bytes counted first and written last. The hashCode caching, which treats 0 as "not computed", stays as it is.

For tests, I'd round-trip a message carrying an unknown tag through ADAPTER. The tag should survive, and encodedSize should equal the written length. I'd also check that copy() with no arguments keeps the unknown fields and that two otherwise-equal instances with different unknown bytes are unequal. Some generated classes probably aren't in this batch yet, so I still need a full build to find any stray `unknownFields()` calls.